The touch gesture detector carries leftover clutter that makes it hard to read. Two move handlers compute a distance from the down focus that is never used. Single-use temporaries such as a copy of the slop square and an intermediate wheel value sit next to the code that consumes them. A boolean with a one-letter name marks whether the current event is a pointer-up. I want this cleaned up with no change to behaviour: taps, drags, two-finger wheel notches and fling scrolling must work exactly as before. This is part of a wider tidy-up of the gesture and utility classes.

In the single-pointer move path, the detector squares the focus delta from the down point, copies mTouchSlopSquare into a local slopSquare, and compares against that copy. The copy adds nothing, so I can compare against the field directly. The fling handler logs a direction and then divides velocityY by 1000 into resultY, which it passes once to onMouseWheel. I can inline that division into the call. It is still float divided by an int literal, so the value is unchanged.

The two-pointer paths are more cluttered. In the branch that decides whether the wheel gesture should start, deltaX, deltaY, distance and slopSquare are all computed, but the only condition actually used is pastTouchSlop, which tests the absolute scrollY against mSlop. In handleInProgressEvent's ACTION_MOVE, deltaX, deltaY and distance are computed the same way, and slopSquare is declared, yet pastTouchSlop again depends only on scrollY, mSlop and div == 2. None of these locals is read, so they are dead code. They suggest a slop-square check that does not exist, and the comments already describe the real rule as a vertical move of at least mSlop. I want to delete them rather than wire them into the condition, because using them would change when wheel notches fire.

One edge case needs care. The int casts in the removed expressions only feed the dead locals, so removing them cannot affect any rounding that the live code sees. The focus computation also stays as it is, including the divisor of count minus one on a pointer-up. In handleInProgressEvent the flag b becomes pointerUp, matching the name already used for the same test in the sibling view gesture detector. Both uses of the flag, skipIndex and div, have to be renamed together so the divisor logic is untouched. Other classes in the project get similar renames at the same time, such as skipIndex, scaleFactor and callback. I should check that nothing else in this class still refers to the removed locals, which would only show up as a compile error.

Since behaviour must not change, a test should pin down the outputs that exist today. A single-finger move past the slop square during a show press should still drive the cursor drag. A two-finger vertical swipe should emit a +1 or −1 notch each time the focus shifts by at least mSlop, and none while three pointers are down. A lift that leaves exactly two pointers should also behave as before. A fling with a given velocityY should reach onMouseWheel with velocityY over 1000.